The payment records screen has a search box, but nothing checks that searching with more than one word works. A multi-word query such as two words of a payment's name should still find that payment, and a word that matches nothing should empty the list. A test is wanted that pins this behaviour down so later changes to records search do not quietly break it.

The existing tests in PaymentJobsTest open the payments home, pay an item through the server helper Payments.pay, switch to the records tab with PaymentHomeFragment.paymentButton, and refresh records with RecordsRefreshListener. None of them type into the search box. Search goes through DbHelper's onQueryTextChange, which probably filters records.records for the given home. I need to confirm it handles a query of several words, not just one. I will reuse the same setup path as the earlier test: wait for one payment item, click its pay button, wait for the LanteRoWebViewFragment, complete the order by its UniqueCode, then refresh until exactly one record exists.

For the search I construct DbHelper with index 0 and the home fragment, as the search box would, rather than driving the SearchView widget. That keeps the test on the filtering logic. It needs both directions. "music" should clear the list, which shows the filter really applies. Then "Science trip" should bring back the single record, which shows two words are matched against the payment's name. This assumes the seeded payment is named with "Science trip", which I still need to check in the server fixture. Each step waits with SignedIn.waitFor because filtering may be asynchronous.